The task model class in app.task.model is still called Task2. The suffix suggests a leftover second version, yet this is the only task model, and the name spreads into every consumer and parcel reader. Rename it to plain Task across the codebase, including the LocalCall call model, without changing behaviour or the parcel format. This should make the code clearer for anyone reading or extending it.

LocalCall holds an optional task field typed as Task2 and parcels it by hand. It writes a 0/1 presence flag, then the body through the task's own writeToParcel, with no class name. On read it checks the flag and calls Task2.CREATOR.createFromParcel directly, not readParcelable. The comment above the write explains this. The class itself is being renamed to Task in the same package. Its TaskCreator keeps its name but now produces Task. So in LocalCall I only need to update the import, the field type, the CREATOR reference in the reader and the comment that names the class.

The wire format must not change. The flag order, the inline body and the direct CREATOR call all stay as they are. Since no class name is written, a rename cannot break old parcels the way readParcelable would. BoardContact, TagContactListItem and Contact's tasks list follow the same pattern, and they, ValueHolder, PayloadHolder, TaskWithCaller and the reminder test all need the same rename. Anything else still referring to Task2 needs a sweep. A round-trip test of LocalCall, with a task present and with it null, would pin down that the format is unchanged.